The settings screen bindings that embed menu rows (the privacy settings binding and its siblings) do not build against the data binding library's public API. They reach into the base binding through short members named `i`, `e()` and `a(...)`, whose meaning is unclear and which the library does not offer. They also leave some of its abstract methods unimplemented. I want these classes to compile against the standard library and use its documented calls for registering includes, linking included rows to their parent, and flushing the rows' bindings. Rows must still render and refresh exactly as they do now.

In the privacy settings binding, the constructor takes up to seven included `layout_prot_icon_next_menu` rows. For each one that is not null, it assigns `this` to the row's field `i`, so the row points back to this binding. `executeBindings` clears `dirtyFlags` under the lock and then calls `e()` on each row, first to seventh, outside the lock. The static block registers the seven includes with `sIncludes.a(1, slots, layoutIds, names)`. The slots run from 2 to 8 inside the LinearLayout in slot 1, and view ids start at 9.

None of `i`, `e()` or `a(...)` belongs to the library's ViewDataBinding or IncludedLayouts, so the class does not compile against it. The class also extends SettingsBinding without implementing `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. The same pattern appears in CloudBackupBinding, SettingsBinding4, BackupRestoreBinding and ProfileBinding6, and probably in more binding classes. I treat this as one sweep rather than a fix to one file.

The mapping onto the public API is direct. Assigning the parent becomes `setContainedBinding(row)`, and I keep the existing null checks around it. The row flush becomes `executePendingBindings()`, called in the same order as now and still after the synchronized block, so a row's lock never nests inside this one. Registration becomes `setIncludes`. That method takes the layout-name array second, then the slots, then the layout ids. I have to move the names array to the front rather than only rename the call, or the arguments will not line up by type. The content and order within each array stay as they are, so slot 2 still pairs with the first layout and the first name. I considered adding a thin helper in a shared base class that keeps the old argument order. That would only keep the unclear names alive, and the library calls are already what other generated bindings use.

For the abstract methods, this binding declares no variables and observes no fields. I give `onFieldChange` a body that returns false, since nothing here is observed. For `setVariable`, I plan a one-line body returning true, matching the sibling classes. Normally it returns false for an unknown id, though, so I still need to check whether any caller relies on that return value before I settle on it.

There are edge cases to keep in mind. The null checks exist only in the constructor, and `executeBindings` calls every row without one. So all seven rows must still be present, as before, and I leave that unchanged. BackupRestoreBinding also refers to `R.IdResources`, which needs to become `R.id` for the same build to succeed. I should search the remaining bindings for other uses of `.i =`, `.e()` and `IncludedLayouts.a(` so none are missed.

A test should inflate the privacy settings layout and check several things. Each of the seven row bindings should exist, and its root view should sit in the expected position in the menu list. After `invalidateAll()` followed by `executePendingBindings()` on the parent, each row should have no pending bindings left. The static view-id mapping from 9 through 17 should also still resolve views such as `swt_stranger_accept`.